DbCapacityAdjuster compares grr.reportType against bare integers, 55 and 39, to decide whether a report lists file rows and whether it measures free or used space. Nothing says what those numbers mean, so a reader has to look up the report-type table to follow the logic, and a renumbering elsewhere would silently break it. The report-type checks should read by name, and every report should behave exactly as it does now.

Right now the constructor sets fileRows when the subtype is one of 40, 61, 72, 10 or 62, or when grr.reportType is 55. The percent column header picks "DBG0091L" when reportType is 39 and "DBG0090L" otherwise. percent() marks a row as a used-space report unless reportType is 39. So 39 is the database free-space report and 55 is the data-file asset report. GuiReportReq probably already has named constants for these, DB_FREE_SPACE and DB_DATA_FILE_ASSET, but I need to check that they exist and hold exactly 39 and 55. I'll use those names in place of the literals. Two places test 39, the header and percent(), and they must stay in step, so both get the same constant.

I'm leaving the subtype literals (40, 61, 10 and so on) alone. Those are reportSubtype values, not report types, and I can't tell whether matching constants exist, so guessing at names there would add risk without certain gain. This is meant to change nothing at runtime. A test should check that a report of type 39 gets the "DBG0091L" header and free-space percentages with isUsedSpaceReport false. It should check that a report of type 55 sets fileRows even when its subtype is none of the listed ones. It should also check that any other report type still computes used-space percentages.